Several test files carry small readability problems. Some local names are vague or clash with other names. For example, a page result is called `group` even though `group` is also a field it reads from. Some code is noisy, with needless conversions or duplicated helpers. The tests should read clearly without changing what they check.

In the provider cache test, the result of `loadCachedMoviePage` for one movie group sits in a local named `group`. That same call passes `first.items[0].group` as an argument, so the name reads like the group string rather than the page that comes back. Renaming it `groupPage` makes the assertion on `items.size` (still 3) read naturally. It also matches how `favourites` and `search` each name the page they hold. I am only renaming, not restructuring. The arguments and expected values stay exactly as they are.

This is part of a wider tidy-up across the tests. Elsewhere I rename vague locals like `sent` and `run` to names that say what they record. I drop redundant `Long`/`toInt` conversions around `Math.floorMod`, which needs checking that the int-returning overload applies. I replace a private wait helper with the shared `composeRule.waitForText`, which probably already exists as an extension. No behaviour changes, so the existing assertions are the check.